Running `/bookindex open book <id>` or `/bookindex get <id>` with an id that isn't loaded, such as a book removed before a reload, only yields the generic "An internal error occurred" message. Players should instead be told plainly that no book with that id exists.

Both the open and get handlers look up `BookIndex.bookIndex[argument]` and force it with `!!`. The suggestions use `uncheck = true`, so any typed id reaches the executor. A stale or mistyped id therefore throws a NullPointerException, and the player sees the server's generic internal-error text. Validating the argument up front would need a checked suggestion. That would also reject ids added between tab-completion and execution. I'd rather keep the lenient parsing and handle the missing id inside the executor. There I use an elvis and `return@execute sender.notify(...)` with "没有找到ID为 $id 的图书", which carries the usual [书库] prefix.

In get, the early return also has to skip the "成功获得实体书本!" success notice. StackBook.openIndex has the same `!!` pattern on `stackIndex` and should simply return there. Tests should pin the exact not-found message for an id deleted before reload and for an unknown id given to get. They should also check that a later valid get still works normally.